Several places in the service, and the object view's send-complete handler, open the shared "prefs" store with a bare 0 for the mode argument. A copy loop in the transfer code also hardcodes 8192 for the read length while separately allocating an 8192-byte buffer. None of this changes behaviour today, but it is hard to read, and the read length could silently drift from the buffer size if one number is edited without the other. The wanted outcome is that these calls state their intent plainly, with no change to how preferences are stored or data is sent.

Right now every getSharedPreferences("prefs",0) call passes a magic zero. In getDisplayName, ourIdentifier, the image-quality lookup, maybeShutdown and the TimerTask inside it, the zero means private mode, but a reader has to know that. Since these methods live in a Service subclass, MODE_PRIVATE is inherited from Context and can be used directly. In the view class's sendComplete, the call goes through activity and the class isn't a Context subclass, so there I qualify it as Context.MODE_PRIVATE. That file probably needs an import for Context, which I'll check. MODE_PRIVATE is 0, so the store, its keys and the defaults ("Android Device", 0 for backgroundService and keepAfterFlicking) all behave exactly as before.

The send loop allocates byte[8192] and then calls str.read(buffer,0,8192). If someone resizes the buffer and misses the literal, a smaller buffer leads to an out-of-bounds read request, and a larger one is left partly unused. Tying the length to buffer.length removes that coupling. I'm deliberately leaving the 8192 allocation as it is. Hoisting it into a named constant is tempting, but it's the only use in view, so it adds nothing here. The loop's termination on rd<=0 and the copyOfRange into gotData stay as they are.

I considered a single helper for the preferences lookup, since the same line repeats across the service. That would be a larger refactor with its own naming decisions, and the goal here is only readability at each call site, so I'm keeping the calls inline. There is no behavioural change to test. The existing behaviour that matters is that display name, identifier persistence, quality-based resizing and shutdown gating read the same values as before. A quick check is that an identifier stored under the old code is still returned after this change, and that a full transfer still produces identical bytes.